The network helper class carries an unexplained "2" in its name, and the X5 web view screen decides whether it is on Wi‑Fi by comparing against a bare 274. The helper should have a plain name, and Wi‑Fi detection should use its named code, so the netWorkState URL flag is readable and trustworthy.

Right now `WebViewX5Activity` sets `isWifi` by checking whether `NetworkUtils2.getNetworkType(this)` equals the literal 274. It then passes `"&netWorkState=" + isWifi` to `buildUrl`, which builds the page URL. The helper's own comment says its type codes are the class's own values returned by `getNetworkType`, not platform ones. A raw number at the call site therefore hides what it means and breaks quietly if the codes change. I compare against the class's named Wi‑Fi code, `NETWORK_WIFI`, instead. I still need to confirm it holds the value 274, or the flag sent to the page flips meaning.

The class itself becomes `NetworkUtils`, because keeping an alias would leave two names for one helper. Every caller has to follow: `RetrofitClient`'s offline cache check and the `isNetworkConnected` guards in `IViewActivity`, `MvpFragment`, `BaseListFragment`, `RefreshListBaseActivity` and `ResponseObserver`. Their behaviour stays the same. Any other references to the old name, such as shrinker rules, still need a look. A test should check that the URL carries `netWorkState=true` on Wi‑Fi and `false` otherwise, and that offline requests still report -500.